The recognition tests check two halves of one user journey separately: one sees that start asks for the microphone, the other grants the permission up front and runs recognition twice. Nothing checks that, after granting the permission and returning to the page, recognition becomes usable. I want one test that walks the whole path, and the same for the backup export and import tests.

Right now theRecognitionPageOpensAndStartAsksForTheMicrophone stops once it asserts that RECORD_AUDIO is the last requested permission. aSecondRecognitionRunsAfterAResult boots a fresh MainPage through StartHost.start, grants the permission before anything else, opens recognition and loops two runs. Because the grant happens before the page is ever seen, the switch from the permission view to the start view is never exercised. Each test also pays for a full StartHost.start, which is probably the costly part. BackupLibraryFragmentTest has the same split between export and import, so I fold it the same way.

The merged test continues after the permission click. It grants RECORD_AUDIO on the application shadow, calls onBackPressed and idles the main looper so the page really leaves recognition, then calls openRecognition again and idles once more. The fragment may be recreated, so I re-read page.headerFragment into the existing recognition variable rather than trusting the old reference. I assert that startView is VISIBLE before the loop, which pins down the transition. The two-run loop stays as it was.